The custom attribute click listener in the account module builds its single-choice, multi-choice and text-input dialogs through a support-library builder with an unclear class name and single-letter methods (`a`, `b`, `c`). Nobody can tell from reading it which call sets the title, which adds a button, or which shows the dialog. The same pattern appears in other listeners and adapters. These dialogs should use the ordinary, readable AppCompat alert dialog builder API, with titles, choices, buttons, listeners and show behaviour unchanged, so the code is maintainable and matches how the rest of the app is written.

Today `CustomAttrItemClickListener` imports `android.support.v7.a.af` and chains overloaded one-letter calls on it. From the call sites I can map them. `a(CharSequence)` sets the title. `a(String[], int, listener)` sets single-choice items, and `a(String[], boolean[], listener)` sets multi-choice items. `a(text, listener)` is the positive button and `b(text, listener)` the negative one. `b(View)` supplies a custom view. The trailing `b()` builds the dialog without showing it, and `c()` builds and shows it. The single-choice branch and the `type == 2` branch end in `c()`, so their dialogs appear immediately. The input branch ends in `b()`, stores the result in `activity.inputDialog`, sets an empty hint on `inputEdit`, and only then calls `show()`.

I'm replacing these with `android.support.v7.app.AlertDialog.Builder` and its named methods: `setTitle`, `setSingleChoiceItems`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`. I'm keeping the AppCompat builder rather than switching to the platform `android.app.AlertDialog`, because other call sites pass `AppCompatAlertDialogStyle` and the appearance should not change. I'm also not adding a wrapper helper. The builder's own names are readable enough, and a wrapper would just be another layer to learn.

The main trap is the difference between `b()` and `c()`. The input dialog must go through `create()` so it can be stored on the activity and reused. Mapping that call to `show()` would display it too early and make the later `inputDialog.show()` redundant. The positive and negative buttons also have to stay in their correct slots. In the `type == 2` branch, "确定" keeps `CustomAttrConfirmListener` and "取消" keeps a null listener. The input dialog's confirm and cancel still use the `StringIds` resources.

The same rewrite is needed wherever this builder appears: `CustomAttrClickListener`, `MyCardLongClickListener`, `FreightChoiceListener`, `BoardFollowCallback`, `ApplyClickListener`, and probably more modules that I still need to search. Where a `b(int)` or `b(CharSequence)` call sits before the buttons, it sets the message and becomes `setMessage`. A test should open each dialog type and check three things: the title comes from the attribute name, the choice mode and preselection match `selected`, and the buttons carry the expected labels and listeners. It should also check that the input dialog is created once, stored on `activity.inputDialog`, and shown only after the hint is cleared.